The image picker activity still imports resource IDs, the database and its event types from bare top-level packages. It also subscribes through a custom EventHandler annotation, while the rest of the app is moving to the app.* package layout and to greenrobot EventBus. So PickImageActivity gets out of step with the other screens. Its handlers for column, data and group-data changes may stop receiving events once posting goes through EventBus. The picker should use the consolidated packages and keep reacting to those three events on the main thread.

PickImageActivity pulls LayoutIds, GalleryDatabase and the three event classes (DataChangeEvent, GroupDataChangeEvent, ImageColumnsChangeEvent) from bare packages (res, data, event). It marks its three subscriber methods with bus.EventHandler. The sibling activities are being switched to the app.res, app.data and app.event packages and to org.greenrobot.eventbus.Subscribe. This one has to follow, or it would reference classes that no longer live where it imports them. Its handlers might then never be registered with the bus that now posts the events.

The fix is mostly mechanical: repoint the imports and replace each EventHandler with Subscribe using ThreadMode.MAIN. MAIN fits what the handler bodies already do. onColumnsChange touches layoutManager, which must happen on the UI thread. The DataChangeEvent overload only hands this to ThreadPool.getExecutor(), which is cheap from the main thread. I keep the overloaded onDataChange names. EventBus dispatches by parameter type, so the DataChangeEvent and GroupDataChangeEvent overloads stay distinct. The other imports (ResourceIds, DefaultValues, ThreadPool and the com.prisario view classes) are left as they are.

What still needs a look is registration: whichever code registered this activity with the old bus (probably BaseActivity) now has to register with EventBus. Otherwise the Subscribe methods stay silent. EventBus also throws on register if a class has no Subscribe methods, so the base class must handle that for activities without handlers. A test should post each of the three events and check the right effect. Columns should update the layout manager if one exists. A data change should schedule a reload. A group change should reset the scroll position.